The run, sleep and walk chart screens each work out their own start date for loading data: the first day of the current year, or six days back when the week view reaches into last year. Each screen writes this slightly differently. It should be defined once, so all three charts load the same range and stay consistent.

Each fragment's load method has the same rule. It builds a Calendar from the truncated `mToday` and steps back six days. If that day falls in an earlier year, it uses it as the lower bound; otherwise it uses `Common.truncateTimeFirstDay4Year(mToday)`. The run and sleep fragments compare `Calendar.YEAR` against `getYear() + 1900`. The walk fragment compares two `Date.getYear()` values. Both work, but three copies can drift apart. I'll put one helper in `Common` next to `truncateTimeFirstDay4Year` and call it from all three `between(...)` clauses.

The helper doesn't truncate its input. That's fine because every caller passes the already truncated `mToday`. `Calendar` may become unused in some fragments, so the imports need a check.

A test should cover these dates:
- January 1 through 6, where the bound is six days earlier, in December of the previous year.
- January 7, where six days back is January 1 of the same year.
- A mid-year date, where the bound is January 1.
- December 31.